The core context type goes by a name that clashes with an unrelated same-named class in another package. Its accessor is already called getContextManager. Code that holds the context should use one consistent core type so imports stop being ambiguous and the naming matches.

In CourseRunConfig, the method that builds the contact-type URL map imports com.lorlator.core.AppContext and stores app.getAppContext() in a local of that type. It then reads the course pair and, only when contact types are enabled, fills the map. The core context type is being switched to com.lorlator.core.ContextManager across the code base, in callers such as the report contexts, the score updater and the SQL jobs. This local has to follow, or it stops compiling once getAppContext hands back the new type. I expect that to be true, but I still need to check it.

I keep the getAppContext method name as it is. Renaming it would spread the change to every caller for no real gain. I only swap the import and the declared type of context. I also need to check that nothing else in this file still refers to AppContext. Behaviour must not change. A test should pin down that the result is an empty map, not null, when contact types are disabled, and that it is filled the same way when they are enabled.